In the cart screen, tapping a restaurant's name has no test that confirms it opens that restaurant's menu page for the correct branch after the pre-navigation warning check. Without that coverage, a regression could send users to the wrong place, or nowhere, unnoticed. We need this behaviour pinned down.

The cart test class currently checks that items appear and takes a screenshot. Nothing exercises the restaurant-name header (tv_nor_res_name) on a cart group. The screen probably runs a warning check before it navigates, so the next activity can start asynchronously and not right after the click. I'll sign in, put one item from the SALAD branch into the cart, launch MyCartActivity and wait until the "牛油果虾仁沙拉" row has loaded using the existing line helper. Then I'll click the name.

Asserting straight after the click would be flaky. Instead I'll poll nextStarted() inside waitFor and keep the intent it returns. The test should check two things: the target component is RestaurantDetailsActivity, and the "branchId" extra equals SALAD. That catches both a wrong destination and a wrong branch being passed. No production code needs to change for this.